On the recipe list screens, the full-screen interstitial ad is requested only once, when the screen is created. After it has been shown, no new ad is requested while the screen lives, so later taps never show an ad and simply open the page. Screens should get a fresh interstitial ready again after one is shown, while taps without a loaded ad still open the page.

Right now LowCaloriePage creates a single InterstitialAd in onCreate and calls loadAd on it there, and only there. The tile click handlers check isLoaded before calling show(), so once the one ad has been shown and closed, isLoaded stays false for the rest of the activity's life and every later tap takes the plain-navigation path. The same pattern probably holds in the other pages (DessertsPage, PotPage, PotatoPage, HealthyPage, MicrowavePage, BreadPage), so I'll apply one fix across all of them.

I'll reload in onResume, guarded by !isLoaded && !isLoading. When the user comes back from the page opened after the ad, onResume runs and a new request goes out. The guard keeps us from firing duplicate requests when the first onResume follows the onCreate load that is still in flight, or on an ordinary resume while an ad is already loaded. I'm choosing this over reloading inside each handler's onAdClosed because every click handler replaces the adListener, so that logic would have to be copied into each one. The isLoaded fallback in the handlers stays as it is, and the comments that say "only loadAd" need rewriting. A test should show that after show() and a resume, a new load is requested, and that no second request happens while one is loading or loaded.